The data-binding classes for the target-weight screens still import the old android.databinding and android.support.annotation packages. Now that the project is moving to AndroidX, those classes no longer line up with the binding and annotation libraries in use, so the target-weight layouts, and the app, cannot build. They should reference AndroidX types so everything compiles together again.

ActivityTargetWeightLayout2BindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both of its constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project depends on the AndroidX databinding and annotation artifacts, those names probably no longer resolve, or they clash with the AndroidX ViewDataBinding that the base binding class presumably extends. The Layout0, Layout1, Msg, Regist, Per and PerInfo binding impls have the same problem, so I'm applying the same package swap to all of them together.

The fix is a package rename only: androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and Nullable, plus androidx.databinding.DataBindingComponent in both constructor signatures. A blanket import alias or a compatibility shim isn't needed, because the fully qualified parameter types have to change regardless. Nothing else in this class changes. mapBindings still gets 8 slots, the local field count stays 0, and the view casts such as bindings[6] keep their positions. The parent binding class and the Gradle dependencies still need checking to confirm they are on AndroidX. A build that inflates this layout should then compile, and the binding's text views should come back non-null.